In ContactActions, RxJava's Single is imported under the alias "Result", so calls like Result.just(ShowErrorAction(...)) read as if they used a Kotlin or app result type. Readers are misled about what the chat-creation flow returns. The code should refer to Single by its real name so the reactive type is obvious. Behaviour must not change.

The chat-creation branch in ContactActions returns Result.just(ShowErrorAction(error)) when validation fails, Result.just(ClearSetupAction) when two or more participants have no group name, and a chatsService result otherwise. "Result" here is only an import alias for io.reactivex.rxjava3.core.Single. The alias clashes in meaning with kotlin.Result and hides the fact that these branches produce an Rx Single. A companion cleanup elsewhere drops a similar alias, CollectingSingle, in favour of ObservableToListSingle. That suggests the goal is consistency: import types under their own names rather than renaming them.

I will drop the alias and import Single plainly, then change both just(...) calls to use Single. I could keep the alias and only add a comment, but that leaves the misleading name in place. I still need to check the file for other uses of the alias, and for a local Single or Result that could clash. It is a pure rename, so compiling the file is the main check. Existing tests of the error and clear-setup paths should pass unchanged.